The JSON field-naming annotations on the inventory add-request payload come from an unclear `unnamed` package. That package is not Gson, so Gson may not honor the key names and may send the wrong keys to the server. The fields should be keyed through Gson's standard annotation so the request body matches the server's names.

Today the AddRequestPayload value class marks each field with `@JsonKey` from the `unnamed` package. The fields are identifier, typeId, price, effectiveStart, effectiveEnd and valuesList. Two of them map to different wire names: typeId goes out as "inventoryItemTypeId" and valuesList as "fieldValues". Gson probably ignores an annotation it does not know and falls back to the Java field name. That would send "typeId" and "valuesList", which the server would not recognize. The other files are being moved the same way, to `SerializedName` plus the `AutoParcelGson` marker on the abstract class. So the whole payload path moves together, and I only swap the import and the annotation here. The key strings and field types stay as they are.

I considered a custom naming policy instead. Explicit per-field names are clearer and match how the rest of the code is annotated. A test should serialize a payload and check that the keys are exactly "inventoryItemTypeId" and "fieldValues". It should also check that null price and null dates are left out or kept according to the Gson configuration, which still needs a look.